The overlay service and the screens that talk to it agree on intent actions, extra keys, numeric command codes, music control types and the maps package name only through matching bare strings and numbers written separately in each file. Reading `case 3:` or `sendDataService(8, 0)` says nothing about intent, and a typo on either side fails silently because the command is simply ignored. These shared values should have one named definition that every sender and receiver uses. The wire values and the current behaviour must stay exactly as they are.

ServiceControl is currently the hub for several loosely coupled protocols. In onStartCommand it checks for the "action_setting_change" action, reads an int from "data_value", and switches on "data_notification" with cases 1 to 9. Those cases cover the enable flag, auto-hide, width, height, orientation, x, y, and the drag start and end that call showFullWidth and showDefault. It registers a local receiver for "action_notification" that reads "data_value" as a boolean and "data_bundle" as a StatusBarNotification. Notifications from "com.google.android.apps.maps" go to onMap and all others go to onNotification. The music callback compares its type against "data_play" and "data_pre".

Each of these literals is duplicated on the sending side. MainActivity puts 1 and 2, ActivityPosition sends 3, 4, 6, 7, 8 and 9, MyServiceNotification builds the broadcast, ViewMusic picks "data_play", "data_pre" or "data_nex", and ActivityNotification starts MyServiceNotification with "action_notification". Nothing ties the two sides together except matching text. ServiceControl treats any unknown command code as a no-op and any unknown music type as "skip next", so a mismatch causes no error. It just does the wrong thing or nothing.

I plan to put every shared value into a single utils constants holder, MyConst, and reference it from both sides. Wrapping the values in an enum or a typed message class would be tidier. It would also change the extras on the wire and force a wider rewrite of how intents are built. Static final fields keep the exact same strings and ints, so this stays a pure renaming. The switch in onStartCommand also needs compile-time constants for its case labels, so the int codes have to be `static final int` with literal initialisers and not values computed at runtime. I also name the location values, such as ORI_LEFT, in ActivityPosition's location switch, because they are the same kind of magic number.

A few details need care. "action_notification" serves two purposes: it is the local broadcast action, and it is the start action that makes MyServiceNotification reload its package list. One constant serves both, and its value must stay the same string. "data_value" is read as an int in onStartCommand and as a boolean in the receiver. That is fine because the two intents are separate, but the shared key should not suggest a shared type. The missing-extra default of -1 must not collide with any code, so no ACTION_* constant can be -1. DATA_NEX only matters on the sending side, because ServiceControl routes every type other than play and pre to skipToNext. I keep that fallback as it is.

I also have to change every sender and receiver in the same pass, including the files that are not part of this view. The sender of code 5 (orientation) and of the setting-change action still need a look so they use the constants too. The comments that quote the old literals, such as the ones about "data_notification" and "data_play", should name the constants instead so they do not go stale.

A test should pin each constant to its previous literal, so that "action_notification", "data_value", "data_bundle", "data_notification", "data_play", "data_pre", the maps package and codes 1 through 9 keep their values. Beyond that, starting ServiceControl with ACTION_WIDTH and a value should still call updateLayoutSize(value, -1). An intent without the notification extra should change nothing. A broadcast whose StatusBarNotification comes from the maps package should still reach onMap.